ForceData in com.quatelor.device still imports MathUtils and Vector3D from com.quatelor.math.geometry. The rest of the code base is moving to the vector and math types in com.quatelor.roboticsAPI.geometricModel.math, where the vector type is Vector. The controller code now builds force data with Vector.of and needs a container it can pass Vector instances to. ForceData's fields, constructor and getters should take and return that Vector type, so the device layer and controller model agree on one vector type. Behaviour should stay the same.

Right now this ForceData holds four final vectors: force, torque, force inaccuracy and torque inaccuracy, all typed as Vector3D from com.quatelor.math.geometry. The constructor null-checks all four before assigning any field. By the comment in the constructor, it checks torque first. The vectors are stored as passed, without copying. The four getters hand the same references back. MathUtils is also imported from the old package and is probably used in parts of the class I am not touching. The problem is only the type: callers such as ExternalForceTorqueCalculator now build the vectors with Vector.of from the roboticsAPI geometricModel math package. Without this change they would no longer match the constructor.

I will retype the fields, the constructor parameters and the four getters to Vector, and point both imports at com.quatelor.roboticsAPI.geometricModel.math. I could keep Vector3D and convert at the call sites, or add an overload for Vector, but that would leave two vector types in the public API of a class meant to be a plain container. A straight type swap keeps the class simple.

The null-check order, the exception messages and the no-copy storage all stay as they are. Still to verify: whatever MathUtils is used for in the class body needs to exist with the same signature in the new package, and any other code that reads getForce() and similar getters as Vector3D must move over as well. The deviceModel ForceData gets the same treatment. A test should confirm that each getter returns the exact instance passed in. It should also confirm that passing null for any argument throws IllegalArgumentException, and that when several are null the message names torque.